Looking up a registration by KMK ID has several failure cases that either crash the app or leave the screen misleading. If the player's venue or batch has since been closed or deleted, the result screen crashes instead of showing the registration. If the network request fails, the progress dialog just disappears with no message. A deleted entry shows an alert but leaves the old result panels on screen. Leaving the screen while a lookup is running can crash it or leave a dialog behind. Every one of these cases should end cleanly, and the player should always get feedback.

The lookup runs in an AsyncTask. doInBackground posts the KMK ID and parses the JSON reply. Any IOException or JSONException makes it return null. onPostExecute then fills the views, and it always dismisses progressBar at the end. Several paths through it are wrong. A null result dismisses the dialog and does nothing else, so a network failure looks the same as nothing happening. When is_delete is 1, the method shows the delete alert, but the result panels have already been made visible above and keep whatever they held from earlier. The venue and event lookups, getvenueDetailsFromId and getEventDetailsByID, are dereferenced with no null check. Those queries probably only return active, undeleted rows, so once a venue or batch is closed they return null and the screen crashes on getImages() or getEventBean().

For the missing rows, I could change the database queries to also return inactive venues. Those queries probably feed other screens that should keep hiding closed venues, though, so I'd rather guard here. If venueBean is null I skip the venue panel, and if batchBean is null I skip the sport, time and coach fields. Those panels then stay as they were. The player's own fields, such as name and status, are still filled, and those are what the player most needs to see. The local batchBean still shadows the field, and I'm leaving that alone.

For a deleted entry, I keep the alert and also bring back the search form. llMyRegistration goes GONE, while llMyRegistrationRequest and btnSubmit become VISIBLE again, so the player lands where they can search again. For a null result I add an else branch that shows the alert_network string. The comment on the final return in doInBackground then needs to say that failure now leads to that alert.

Leaving the screen mid-lookup is the subtle case. Once the fragment is detached, onPostExecute would call getString and touch views that no longer belong to a live screen. The dialog would also outlive its window until the task finished. Cancelling the task in onDestroyView is tempting, but cancel probably doesn't abort the blocking HTTP call, and the result handling would then be split between onPostExecute and onCancelled. Instead I override onDestroyView to dismiss progressBar, and return early from onPostExecute when isAdded() is false. That early return skips the final dismiss, which is fine because onDestroyView has already done it, and the comment on that dismiss should say so. I also shut down the DefaultHttpClient's connection manager once the response body is read, so each lookup releases its connection.

The KMK search in the registration form has the same pattern and gets the same treatment. That means the onDestroyView dismiss, the isAdded guard, the network alert and the connection shutdown. It also has its own problem: choosing the sport in its listener rebuilds the sub-sport list and loses the searched sub-sport. So it should refill the sub-sports itself and skip the refill when the sport hasn't changed. Its request URL also moves to https. StudentRegistrationOnServer should show the same network alert on a Volley error. It should also use the shared queue from MyVolley instead of creating a new one each time, and its URL moves to https as well.

Tests should pin down two things. First, with venue 1 and batch 1 set inactive in the stub service, looking up SC1001 still reaches status "Approved" and the name "Aarav Mehta" with no crash. Second, with a paused executor holding the lookup back, going back while the search dialog is showing closes that dialog. Running the held task afterwards must then change nothing, and the screen stays on the main dashboard. The existing test for the deleted entry should keep passing with its alert.